On the music widgets, the song title and artwork sometimes go back to the default app name or icon after a full refresh, even while a song is playing. Every full widget update should end with the current song's information showing, not the placeholder.

Right now the provider's full-update method builds a fresh RemoteViews with defaults such as the title and the button images. It calls updateSongInfo(song) partway through that setup, and only later pushes everything with appWidgetManager.updateAppWidget(appWidgetIds, views). If updateSongInfo sends its own partial update, the full update that comes after it replaces whatever it pushed. That is probably why the song details get wiped. The cleanest fix is to move the call so it runs after updateAppWidget. I prefer that to copying the song fields into this RemoteViews, because it keeps one code path for song info.

The same ordering bug exists in the mini, 7 and 8 providers, so they get the same move. While I'm here, the launch PendingIntent for widget_root switches to the shared WidgetIntents.getActivity helper, keeping request code 3 and FLAG_UPDATE_CURRENT. A test should check that after a full update with a song playing, the widget shows that song's title and not the app name.